Suspending a challenge stage midway wrongly overwrites that stage's best (minimum) move record with the current move count. Resuming then starts from the old record rather than the moves actually made. The saved best record should stay untouched, and a resumed stage should continue with its real move count.

In challenge mode (m_nGameMode 1), the interrupt-save path stores HandNum into SaveData.m_nMinHandCounts[ST_PARM[14]]. That array is the stage's persisted best-moves record, so a mid-game save overwrites it. The load path reads HandNum back from the same slot, so a resumed game picks up the record rather than its own move count. The record and the in-progress count need separate storage. I will give SaveData its own interrupt-save field, persisted and reloaded alongside score and time, reset to 0 in the defaults, and use it on both sides here. Separately, GameMainScene zeroes HandNum before it branches between resume and new game. Even with correct storage, that wipes the restored value, so the reset belongs in the new-game branch only.

A test should seed a record of 3 for stage 0, make one move, and save. It then restarts the app and resumes, and checks that HandNum is 1 and m_nMinHandCounts[0] is still 3.